In the card editor, the "No" buttons of the discard-changes, reload-from-template and clear-fields dialogs use cancel listeners with generic, near-identical names. From the name alone you cannot tell which listener belongs to which dialog, and they are easy to swap by mistake. Each listener should be named for the dialog it serves, and what every "No" button does should stay exactly the same.

Right now `onCreateDialog` in `Activity_DataCardEditor` uses `DialogCancelListener` for the discard-changes question, `ConfirmCancelListener` for the reload-from-template question and `DismissCancelListener` for the clear-fields question. The three classes look alike: each stores the editor in `editor` and only cancels the dialog. Their Javadoc differs slightly, and the names are interchangeable, so nothing ties a class to its dialog. The positive-side listeners, such as `CardEditorClearFieldsListener`, already follow a per-dialog naming scheme.

I considered merging the three into one shared listener, since they appear to do the same thing. I'd rather keep them separate and rename each to match the dialog it serves: `CardEditorDiscardCancelListener`, `ReloadTemplateCancelListener` and `CardEditorClearFieldsCancelListener`. That keeps each dialog's wiring isolated in case one later needs different behaviour. The rename is a move per class. Each dialog must keep the Javadoc it has today, so I move the comment with the class that gets wired to that dialog. I also need to grep for any other uses of the old names. A test should confirm that choosing "No" in each dialog leaves the editor's fields untouched and keeps the activity open.